The bone box (the scrolling strip of a player's dominoes) no longer fits the rest of the game code. Its scroll limits, lift animation, piece drawing and hit-testing still read the hand through the old bones accessor. Its drag start, move and release still go through the separate bone-dragger helper. The other game screens and the HUD now read a player's bones through `getBones` and route bone movement through the hand view. The bone box should do the same, so that dragging a piece from it behaves like dragging one anywhere else and the project builds against one consistent game API.

Right now GLBoneBox reads the current set's bones with `game.getBones2(currentSet())` in four places. `updateScrollLimits` sizes `contentWidth` from the bone count. The lift-animation pass iterates the hand. The main draw loop casts the result to `CopyOnWriteArrayList<Bone>`. The touch hit-test turns `touchX` into a slot index and fetches that bone. Dragging is separate: the long-press branch calls `metrics.getBoneDragger().startDrag`, the move branch calls `dragTo` with the touch coordinates, and `releaseBone` calls `stopDrag` with the success flag.

The game activity and the HUD are moving to `game.getBones(player)`, and the HUD also uses `getBone`, `handView.resetOffsets()` and the hand view's offsets. Bone movement now belongs to the hand view, so the bone box has to follow. I'll switch all four reads to `getBones`. The three drag calls map like this: `startDrag` becomes `getHandView().clearCache(draggedBone)`, `dragTo` becomes `getHandView().updateTarget(draggedBone, touchX, touchY)`, and `stopDrag` becomes `getHandView().dropBone(draggedBone, success)`.

I could add a thin `getBones2` alias, or keep a bone-dragger wrapper on metrics that forwards to the hand view. Either would leave two names for the same thing, and the other callers are already being moved. Pointing the bone box straight at the hand view keeps one path for drag state. The name `clearCache` doesn't plainly say "drag started", so I still need to check that it does the setup `startDrag` used to do before the first `updateTarget` arrives.

Several things should stay exactly as they are. The zero-bone case in `updateScrollLimits` still goes through `size() - 1` and relies on `maxScroll` being clamped to 0. The hit-test still truncates toward zero. `releaseBone` still clears `setMoving` before handing the bone over and still nulls `draggedBone` afterwards. The long-press guard still requires `isCurrentControllable()`, no current drag and a hovered bone. The cast in the draw loop only holds if `getBones` really returns a `CopyOnWriteArrayList`, as the HUD and activity code assume. That matters because the render thread iterates the hand while the game thread changes it.

A test should pin down the drag lifecycle against a stubbed hand view. A long press on a hovered bone calls `clearCache` once. Each move calls `updateTarget` with the same coordinates given to `setPosition`. Releasing calls `dropBone` with the right success flag and leaves no dragged bone. It should also check that the scroll limits and the bone picked at a given touch X are unchanged for a few hand sizes, including an empty hand.